The persistent notification in ForegroundService is assembled through NotificationCompat.Builder calls that are unclear single-letter names (a, b). They say nothing about what each sets, and they probably don't match the support library's real API. The builder chain should read clearly and build against the library.

Right now ForegroundService builds its ongoing notification with a chain of calls like .a(...) and .b(...) on NotificationCompat.Builder. Only the arguments hint at intent. The drawable is clearly the small icon, the two strings are title and message, the PendingIntent is the content intent, PRIORITY_MIN is the priority, and true is the ongoing flag. The final no-argument call builds the Notification. Names like these probably don't resolve against the published support library, and nobody maintaining the code can tell what each one does. I'm replacing each call with the named method it corresponds to: setSmallIcon, setContentTitle, setContentText, setContentIntent, setPriority, setOngoing, and build. The values stay the same, so the notification's content and behaviour stay the same.

The same pattern probably shows up in other classes that touch support-library builders, so I need to check those too. There's little to unit test here. The meaningful checks are that the service compiles against the library and still posts an ongoing, minimum-priority notification with the expected title, text and tap intent.